Message items are generic over their protobuf entity type, but the stored entity is still typed as the plain base message. Every typed subclass, such as the customer welcome-change notice, has to cast it back before reading its own fields. Several item types (shared calendar events, notices, owner-change texts, room-history cards) also have nowhere common to keep the subject, summary or formatted text they build. Subclasses should get their entity already typed, and a shared place for these texts.

MessageItem already declares a type parameter T bounded by MessageNano, but messageEntity is declared as plain MessageNano. The parameter therefore does nothing for the one field it should describe. Subclasses like CustomerWelcomeMessageNotifyMessageItem, which extends MessageItem with WelcomeMsgChangeNotifyMsg, get no help from it and have to cast at each use. I am typing the field as T. I could instead keep the base type and add a typed getter in each subclass, but that repeats the cast in many places when the class already carries the information.

The cost shows in the places that assign a specific entity directly. setTaskContent stores an API_TaskCard, and setRtxNotifyMessage stores an RTXNotifyMessage, bypassing onSetMessageEntity. Both now need an unchecked cast to T. Because of erasure that cast checks nothing when the value is stored. If an item's T does not match what is stored, the failure only shows up later as a ClassCastException where a subclass reads the field as its own type. Any other assignments to messageEntity probably need the same cast, and raw uses of MessageItem should still compile; both still need a look.

I am also adding three text fields that subclasses can fill. subject and formattedText start as empty strings. summaryText starts as null so an item can tell "not built yet" from an empty summary, since it is built once and kept. formattedText is meant to be rebuilt on each refresh. Tests should check that a typed subclass reads its entity without a cast, that the task-card and RTX-notify paths still refresh their content, and that summaryText stays null until it is built.